The message classes in this package (fc, and its neighbours fa, fb, fe) are built on a private set of helper classes with unclear short names: a base class fv, a reader fs, a writer ft, an exception fu, and fields H and I. That makes the serialization code hard to read, review or compare with the wire format. Move these messages onto the standard protobuf nano runtime and its named API. The bytes written and read, the handling of unrecognised values, and equality and hashing must all stay exactly the same.

Right now fc extends fv<fc>. Its parse loop calls input.a() for the next tag, input.f(), input.d() and input.e() for int32, bool and string values, and input.k() and input.e(i) to remember and rewind a position. Writing goes through output.a(n, value), and sizing goes through overloads of ft.b. Unknown data is kept in H, and I is set to -1 in the constructor, which I take to be the cached size. None of these names says what it does, and overloads like ft.b(3, this.c) and ft.b(2) only make sense once you check their argument types. The logic is sound. The cost is that nobody can check it against the protobuf encoding without first decoding the helper layer.

The nano runtime already has these exact concepts under readable names. So I'll make fc extend ExtendableMessageNano<fc> and map the calls one for one. The reader calls become readTag, readInt32, readBool, readString, getPosition and rewindToPosition. Handing a field to the superclass becomes storeUnknownField. The writer calls become writeInt32, writeBool and writeString, and the sizes come from computeInt32Size, computeStringSize and computeTagSize. H and I become unknownFieldData and cachedSize. The overrides become mergeFrom, writeTo and computeSerializedSize, returning MessageNano where the old code returned gb.

The code suggests another route: keep fv and friends and only rename their members. I'd rather not keep a private copy of a runtime that already exists. Having the messages depend on the library type also lets the readMessage calls in fa and fb take fc and fe directly. That only works if every linked message moves together, which is why fa, fb, fe and further files change with fc.

The edge cases are in how the code behaves, not in the renaming. For tag 8, the code saves the position, reads an int32 and checks it in the switch. If the value is not recognised, it catches IllegalArgumentException, rewinds and stores the field as unknown. That order must survive exactly, with rewindToPosition(i) before storeUnknownField, or unrecognised values will be lost or misread. The bool size stays the tag size plus one byte. In equals and hashCode, the old H.b() check becomes unknownFieldData.isEmpty(), so an empty unknown-field container still counts the same as none. Exceptions change too. writeTo now throws IOException instead of fu, and the private parse method b now declares IOException where before it declared nothing. I still need to check whether any caller catches fu specifically, or calls a(fs) or a(ft) by those names. Such callers would need moving to mergeFrom and writeTo, and fu, fs, ft and gb may have other users I have to check before deciding their fate.

Beyond the other message classes, the build has to resolve com.google.protobuf.nano. The library's computeSerializedSize and the fields unknownFieldData and cachedSize must be visible where fc uses them, since computeSerializedSize is overridden as protected. I'll also confirm that the library's getRepeatedFieldArrayLength and EMPTY_STRING_ARRAY, which fe uses, match what ge.a and ge.f did.

Tests should fix the wire format in place. Build an fc with all five fields set, serialize it, and compare the bytes and getSerializedSize against known-good output. Parse those bytes back and check equals and hashCode. Parse input whose field 1 holds a value the switch rejects, and check that a stays null and the field comes back out on re-serialization. Check that two messages that differ only in unknown data are not equal, and that an empty unknown-field container does not break equality. A nested round trip through fa and fb would cover readMessage.